DatafileOperations still reads the external cache creation date and the first launch date through getter-style calls on InstallationManager. InstallationManager now exposes these as the properties externalCacheCreateDate and launchFirst, so this file must read them that way to build. Validation must behave exactly as before.

Today validateInternal calls installationManager.getExternalCacheCreateDate() and installationManager.getLaunchFirst(). That works while those are methods, or Java getters, which Kotlin accepts either way. Once InstallationManager declares them as Kotlin properties, probably vals, Kotlin callers have to use property syntax, and the getter-style calls stop compiling. I could add explicit get functions to InstallationManager to keep these call sites unchanged. That would duplicate the accessors and is not idiomatic, so I'll read externalCacheCreateDate and launchFirst directly.

The logic stays as it is. The skip check still uses lastValidation. The cache-cleared error is still added only when the cache date minus the first launch date is strictly over 60000 ms, with Math.max clamping earlier cache dates to zero. Other callers of these two accessors still need a look. A test should pin down three cases: a gap above 60000 ms adds error_cache_was_cleared_on_date, a gap of exactly 60000 ms does not, and a cache date before the first launch does not.